In MusicPlayer, each check for whether a clip is currently playing compares the player's state against the bare number 400. That value is the STARTED state, but a reader only learns this from a comment at one of the call sites. The stop logic for sound effects, the volume handling and the shutdown path are all hard to read and easy to get wrong. The state checks should name the playing state they mean, and behaviour should stay exactly as it is.

Several places in MusicPlayer stop a player only while it is playing, by testing `getState() == 400`. These are the slice-end handling for `soundETCIVSB`, the cut-off of shorter slices before a new request, the two zero-volume branches for `soundETCIVMEC` (with and without a VolumeControl), and the teardown that stops, removes the listener from and closes `soundETCIVMEC`. Only the first site carries a comment saying 400 is the Player STARTED state. The others are bare literals, so a reader has to know the MMAPI value to see that these are "is it playing" guards.

The class already implements PlayerListener, and `Player.STARTED` is the constant for exactly this value. Replacing every literal with it is the natural fix. I considered a private helper such as isPlaying(player), but the comparison is a single expression and the constant alone makes its meaning clear. A helper would add indirection for no gain. The comment that explained the magic number becomes redundant, so I'll shorten it to say only that stop is issued while the clip is actually playing. The comment about the 10 ms sleep stays, because it explains timing, not the number.

Behaviour must not change. The constant has the same value as the literal, so every branch takes the same path. The stop-then-sleep ordering and the teardown order are untouched. No other file needs edits, and I should check that the Player import the class already uses covers the new references. A test here can only confirm that stop() is still called on a started player and skipped otherwise, for both players and at shutdown. A mock Player that reports STARTED or another state would pin that down.